In the gift-giving goods list, an item whose stock is too low (status "4") currently stops the user from decreasing the quantity while still allowing increases. That is backwards. Users should be able to reduce the quantity but not add more beyond the available stock.

In the status mapping inside GifGiveSCFunction, the branch for goodsStatus "4" covers an item with insufficient stock. It calls setMinusGoodsQuantityEnable(false), hides the status drawable, shows the quantity controls and sets the price colour. Its comment says decreasing is what gets blocked. So a user can keep raising the quantity past what is in stock and cannot lower it, which is the wrong control. The fix is to disable the add control with setAddGoodsQuantityEnable(false) instead, and to reword the comment so it matches.

I leave the other settings in that branch as they are, since they are correct. The minus control is no longer disabled in this branch, so it probably falls back to whatever default the view model has. That default still needs a check, in case it was disabled earlier in the function. A test should map a status "4" entity and assert that add is disabled, minus stays enabled, the quantity controls are visible and the drawable is gone.